Trimming a local video and sharing the part does not work end to end. In the album's video tab, a user opens a long recording, taps share in the player and lands on the trim screen. The screen's code still writes the cut file to a fixed device path that the app's download folder does not necessarily match. It also has a scroll-listener call that is not valid RecyclerView API, and it needs a two-handle range bar. The user should be able to drag the start of the part, confirm, and get a share sheet for a file holding exactly that span. The same file should then show up in the album.

Today `VideoShareActivity` passes a hard-coded `/storage/emulated/0/Android/data/com.example.carcam/...` directory to `frameExtractor.trimVideo`, picking "Movie" or "Ro" from the source URL. The album lists whatever is in `StorageUtil.downloadDir("Movie")`, so a cut file only lands where the album looks if those two paths happen to agree. The thumbnail strip registers its scroll listener through a method named `l`, which is unclear and is not RecyclerView's `addOnScrollListener`. The lifecycle hooks (`initStatusBar`, `initData`) and the share helper import also do not line up with the base class and share library the rest of the app uses. The trim screen also depends on a range bar with two handles, so I am adding that widget: it maps milliseconds to x positions between handle-width margins, and on touch-down it picks whichever thumb is nearer.

I point both trim targets at `StorageUtil.downloadDir(...)` rather than computing another path inline. That is the only way the output and the album agree in every environment, including the test's temporary storage. I switch to `addOnScrollListener`, rename the overrides to `initImmersionBar` and `initView`, and build the send intent through `ShareIntent.Builder`. The `createRecordFile` call for "VideoShare" still uses a fixed path. I leave it alone for now, but it probably deserves the same treatment later.

The test has to prove real trimming, not just that an intent fires. So I generate an actual 20-second, 10 fps clip with ffmpeg, using `-g 1` so every frame is a keyframe and the cut can land on any frame boundary. I then measure the result with ffprobe. A small `run` helper prefixes the exit code to the output, asserts that it starts with "0", and strips it. That way a missing tool or a failing encode shows its own message instead of a confusing parse error. Robolectric decodes nothing, so I register the duration with `ShadowMediaMetadataRetriever`. On the trim screen I also set the `VideoView` shadow's duration to 20000 and fire its prepared listener by hand.

The walk mirrors a user's. I open the album, switch to the second tab and tap the first row. I press `ijk_share` in `NewIjkPlayerActivity` and take the started `VideoShareActivity`. After preparation I expect 20 items in the frames RecyclerView. The range bar is the first child of `seekBarLayout`. I press at x=0, which selects the MIN thumb because it is nearest, drag to half the width, and release. `toValue` clamps to the bar, so the start should fall somewhere above 3000 and at most 7000 ms. I assert that window rather than an exact number because the handle margins shift the mapping.

After tapping `ijk_complete` I wait for an `ACTION_SEND`. I take the stream URI's last segment as the file name and resolve it in the Movie download dir. The ffprobe duration must equal (10000 − start)/1000 s within 0.15 s, which is a bit more than one frame at 10 fps. Finally I check that the album's tab lists the new name, which only holds if the output directory is the one the album reads.

A similar end-to-end test for cutting a camera video inside the player belongs in the Jl camera album test. There it confirms the dialog and waits for a toast carrying the output path. Together the two pin down that cut files land in the shared download folder and are non-empty.